Tests all over the suite check which activity a click launched by pulling the next started intent off a shadow and comparing its component class name. That repeated pattern is noisy and easy to get wrong. I want one shared, readable way to assert that an activity was launched, which also hands back the intent so tests can go on checking its extras.

Right now LiaojiemoreTest, after clicking search_iv, calls shadowOf(more).getNextStartedActivity() and compares the component's class name to Liaojiemore_Search_Activity. The same two lines show up in many tests: TodayDietRecordActivityTest, MyPlanActivityTest, ModifyPlanActivityTest, MoresTest, ShoppersTest, CoachFragmentTest, DataCenterActivityTest and MainGuideActivityTest. Each one needs the right activity or fragment host to shadow. I'll add a static helper to TestSupport that takes the expected activity class, asserts it is the one started next, and returns the Intent so callers can keep reading extras like "flag" or "url".

Having TestSupport look up the started activity without a caller-supplied activity probably means using the application's shadow. I need to confirm that Robolectric records starts from activities there too. Otherwise this test could pass or fail for the wrong reason.

With the helper in place, the shadowOf import in LiaojiemoreTest has nothing left to use, so it goes. Other files keep shadowOf wherever they still use it, for example peekNextStartedActivity in MainGuideActivityTest.